Automation and shared ad pools cannot work with a config that has no version. The signatures of resolveSceneConfig, getConfig, resolveAutomationConfig and loadAds all require a non-null Version, even though the version probably can be absent. A versionless config should still load and drive the pools: the version should be carried through as absent, not cause a failure or crash. The Java pool subclasses, such as CeilAdPool and FloorLoadStrategy, must keep compiling against the updated signatures. They must also still tell a real failure apart from a usable config.

Today AdQueue types every config version as non-null. resolveSceneConfig returns Result<Pair<Version, AutomationItemConfiguration>>, and getConfig returns Pair<Version, Shared?>?. The companion's resolveAutomationConfig builds a Result<Pair<Version, AutomationConfiguration>> inside runCatching. loadAds and loadUnit take a non-null Version. resolveAutomationConfig already fails explicitly when the config or its automation section is null, or when switchOn is -1, but it treats the version as always present. If the loaded config lacks one, the non-null Pair probably cannot be built, and a usable config is lost. I think the version is optional data and should flow through as null.

I am making the Version position nullable everywhere it travels. That covers all three pair types, the two open methods, the companion function, and the version parameter of loadAds and loadUnit. I am not substituting a default version or turning a missing version into a failure. A default would invent data. A failure would stop pools whose config is otherwise fine, which is the behaviour I want to remove. The null checks on config and automation and the switchOn check stay as they are. Whatever loadUnit does with the version, such as reporting or recording it, still needs a look so that a null is tolerated there. Shared-pool callers of getConfig also need checking for places that assume a version.

The Java pools are the other half. Result is a value class, so from Java resolveAutomationConfig hands back the raw held value: either the pair or a Result.Failure. The existing pools assign it straight to a Serializable and test it with instanceof Result.Failure. With the changed signature that assignment needs an explicit (Serializable) cast. I am also writing into the doc comment that Java pools return the raw value. Tests should check that a config without a version resolves to success with a null first element. They should also check that a missing automation section or a switchOn of -1 still fails, and that the Java pools still detect a Failure and pass a good pair through.